When an account is signed in again while its 申请注销 (deletion request) is still pending, the feedback page still lets the user press 提交. The server refuses the request, and the user is not told why. The page should say 账号正在注销中，只能查看、撤销注销或导出数据 and send nothing. This keeps a pending-deletion account read-only and tells the user what they can still do.

Once a deletion is confirmed, the account probably becomes read-only on the server, and write calls like feedback are refused. The feedback flow probably treats that refusal as some generic failure, or keeps the feedback to send later. The user then sees nothing meaningful and may expect the feedback to arrive eventually. I want the page to show the exact read-only message, with no 反馈编号 and no queued retry. The tests show the 429 case already has its own message and keeps nothing to send later, so this refusal fits as one more specific outcome next to it. I still need to check how the server reports the pending-deletion refusal and map it in the submit handling.

For the test, I sign in with SupportApp, call requestDeletionCode, and confirm with rule.server.lastCode. Then I open the feedback page, type a description, and press 提交. I wait until either the deletion message or a 反馈编号 appears, so a wrong success also shows up. I assert that the full message text is on the page and that the server log holds no "feedback " entry for that phone.